The order detail screen has payment, cancellation, certificate and product actions in its UI, but tapping them does nothing useful: the screen's view model has no handlers behind them. The screen should behave like the orders list. Paying for an SBP order should open the SBP payment screen, and paying for any other order should open card payment with the amount still owed. Cancelling should ask for confirmation and then ask for a reason. Certificates should be downloadable one at a time or all together, and shareable. Products and the order status should open their own screens.

The fragment for the order detail screen already passes method references such as viewModel::handlePayForOrderClick, handleCancelOrderClick, handleCancelOrderBottomSheetDismiss, handleDownloadAllPdf, handleSeeCertificate, handleDownloadCertPdf and handleShareCertificate into OrderDetailActions and CertificateActions. The view model has nothing for them to point at. Today it loads and updates the order and handles the result, logging a ParsedError on failure, and that is all. So I have to add every handler the UI expects, reading the current order from stateHolder.state.value.order rather than keeping a copy, except in handleStatusClick, which takes the order as a parameter.

For payment I use the same rule the certificate order list view model uses in its handlePayForOrder. If paymentMethod is DeliveryMethod.SBP, I post a navigation to SbpPaymentArgs(order.id, false). Otherwise I post CardPaymentArgs with FROM.OTHER, the order id, amount?.leftToPay.orZero() and hasEshopCertificate. I copy that logic instead of sharing a helper because the two screens post different navigation types, OrderNavigationEvent here and OrderNavigation there. Cancelling happens in two steps. The click only opens the confirmation sheet through the store event; that event is named CertificateToggleEvent, which is an unclear name for this, so I should check that it really drives the cancel sheet. Dismissing the sheet always closes it. Only when andNavigateUp is true does it go on to the cancel-reason screen with CancelOrderArgs(order.id, 0, total as an Int or zero). The chosen reason probably returns to the existing cancelOrder path.

For certificates, the bulk download collects the ids from certificateOrderItems, treating null as an empty list, and runs DownloadAllPdfCoroutine in viewModelScope. A single download runs DownloadCertPdfCoroutine for one id. "See" goes through the same path as download, since both open the PDF. Sharing posts NavCertificate with the item. A product click posts NavProductCard. The status click converts the order with toOrderUi and simply returns if that gives null. It posts NavOrderDetail, even though the fragment also imports a status-sheet action, so I need to confirm that this event leads to the status sheet.

Tests should check these points:
- An SBP order produces only the SBP event.
- A card order with a null amount sends zero as the amount left to pay.
- A dismiss with false closes the sheet and posts no navigation; with true it posts the cancel arguments with the order's id and total.
- handleSeeCertificate triggers the same download as handleDownloadCertPdf.
- handleStatusClick posts nothing when toOrderUi returns null.